Several payment and profile screens import classes under misleading aliases. One example is `AnalyticsTracker2`, imported twice as `AnalyticsLogger` and `AnalyticsTracker`. Others are `PayViewModel` imported as `ProfileSettingsUpdater` or `PaymentCardViewModel`, `PayPlatform` as `PaymentProvider`, `SessionManager` as `SessionManager2`, and `AppSettings2` as `ConfigManager`. A reader ends up thinking there are two analytics systems, or a profile-settings view model, when there aren't. I want these files to refer to every class by its real name. Each screen should send exactly the same analytics events and behave exactly as it does today.

In the add-card activity, `AnalyticsLogger` and `AnalyticsTracker` are both aliases of the same `AnalyticsTracker2`. `onBackPressed` and the confirm path call `logEvent` through one alias and `instance.trackEvent` through the other. That reads as two separate backends, but it is one class used through its companion and through its singleton instance. `PaymentProvider` is an alias of `PayPlatform`, and `SessionManager2` is an alias of `SessionManager`, which makes it look like a second session manager exists. The other screens have the same problem. The worst case is `ProfileSettingsUpdater` in the credit card list fragment, which is actually `PayViewModel`.

The fix is to drop each `as` clause, import the class once under its own name, and rewrite every use site to match. I prefer this to renaming the classes to the friendlier alias names. A rename would spread into every other caller, while this change stays inside the affected files and changes no behaviour. It also keeps both call styles exactly as they are. `AnalyticsTracker2.logEvent(...)` stays a static-style call, and `AnalyticsTracker2.instance.trackEvent(...)` and `getInstance()` stay instance calls, with the same event strings. I am not merging them into one style, because that would change which method sends each event.

There are a few edge cases. After removing an alias, two imports could collapse into one name, so I keep just the single import. I also check that no file already imports a different class with the same simple name, such as a second `SessionManager`. The edit-card activity already imports `SessionManager` unaliased next to the aliased `AppSettings2`, so there the `SessionManager` line stays as it is. In the special discount activity, `ItemPassDiscountBinding` was aliased to `ItemPassSpecialDiscountBinding`, and its `inflate` call has to follow the rename. Any uses I miss will not compile, which makes the compiler a reliable guide. Further files use the same aliases and need the same cleanup.

There is no new logic to test. The important check is that the same event names still reach the same `AnalyticsTracker2` entry points on back press, card confirm, add-card click, learn-more and card-delete rejection. A build plus existing analytics or UI tests should confirm that the calls and the `PayPlatform.STRIPE` selection are unchanged.